The user-select screen no longer builds against the reworked tree widget. The list-tree node beans and the tree adapter it imports have been renamed, so its imports fail to resolve. It needs to compile and work exactly as before, without a rewrite of its body.

This activity imports EndNode and ParentNode from the listTree bean package and TreeNodeAdapter from the tree package. In the tree widget rework those classes now appear to be EndNodeBean, ParentNodeBean and TreeAdapter, so those imports break. The sibling CarUserSelectListActivity hits the same problem. The device node provider has the same kind of fix, except its adapter now points at FenceTreeAdapter.

I could rename every use in the body. Kotlin import aliases are less work: importing EndNodeBean as EndNode, ParentNodeBean as ParentNode and TreeAdapter as TreeNodeAdapter keeps the rest of the file as it is and keeps the change small.

The aliases only fix names, though. If the new classes differ in API, the body still needs a check. For example, the car screen had to switch expanded to isExpanded, so this file probably needs the same check for any expanded assignments or adapter calls.

A build of this screen, plus a manual pass confirming the tree renders and the selection stays expanded, covers it.